The image dialog in ComposeFragment is hard to follow and maintain. It builds its image request and painter through calls and types with unclear names, and its view content comes from a lambda chosen by a numeric tag, so it is not obvious what the dialog shows. The dialog should plainly load and display the image named by its "imageUrl" argument, with a thumbnail background while the image loads.

Right now the composable that takes the fragment and a message string builds a request with p.g_2(LocalContext.current), sets a field c to the message, and finishes it with a(). It then gets a painter state from u0.o(requestData, currentComposer, 8), which passes the composer and a flag word by hand. Across the dialog code that state has type g.p_2, and the loading check reads imageState.t.value is g.g_2. In onCreateView the ComposeView is given ChargeAndBuyLambda(this, 4), so what it renders, and where the message comes from, is unclear from this file. These calls look like Coil's request builder and painter. So I replace them with ImageRequest.Builder(...).data(message).build() and rememberAsyncImagePainter, and let the compiler supply the composer. I also set the content directly to renderDialogContent with the "imageUrl" argument, or an empty string if it is missing. I don't add another lambda class for this.

Several other places have to move together. DialogSurfaceContent, ConfirmDialogContent and ContentLambda take AsyncImagePainter, and the placeholder check becomes state is AsyncImagePainter.State.Loading. The loginSection call in ContentLambda now takes only two arguments, so its signature needs a look. A missing argument still opens the dialog, probably with a failed load, which then falls through to the Image branch. Tests should check that the "imageUrl" value is what gets requested, that the placeholder shows only while loading, and that kind-0 ContentLambda gets a non-null painter.